When a promo code redeemed from the share page fails, the failure dialog gets the wrong input field. The observer looks the field up by the enter-code page's id, but the share page's code box has a different id. The failure dialog should receive the share page's own invitation code field, so the user sees the error against the box they actually typed into.

Right now ShareRedeemResultObserver looks up the EditText with this.fragment.findCachedView(R.id.et_enter_code) in both failure branches. One branch is the message chosen by ServerPrefs.lastPingCount. The other is the generic ErrorMessages.getErrorMessage text with a suffix. Each branch hands that field to rewardFailureFragment.setContent. The fragment here is the share page, and its code box is et_invitation_code; redeemCode reads exactly that id before calling recordViewModel.redeemPromoCode. The et_enter_code id probably belongs to the separate enter-code page. On the share page the cached lookup probably returns null, and then Intrinsics.checkNotNullExpressionValue would throw rather than show the dialog.

The fix is to switch both lookups to R.id.et_invitation_code, so the observer uses the same field that redeemCode reads. I could have added a field accessor on ShareFragment, but findCachedView already exists for this, and keeping the observer on the id matches how the rest of the page finds its views. The check message string "et_enter_code" is only a label and can stay as it is. I still need to confirm that the share layout really defines et_invitation_code. A test should drive a failed redeem from the share page in both lastPingCount states and check that the dialog receives the invitation code field without any exception.